The hand-written Dagger component classes, DaggerIpBlockComponent and its siblings such as YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, wrap every Preconditions.checkNotNull result in an explicit cast to the type it already returns. This happens in the provider get() methods and in the Builder setters. The casts add noise, and IDE inspections and lint probably flag them as redundant. That clutters the warning list and makes the boilerplate harder to read and maintain. The goal is to drop the casts so the null checks and their messages read cleanly, with no change in behaviour.

Today each provider inner class in DaggerIpBlockComponent has a get() method that calls an AppComponent accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then casts the result back to the declared return type, such as IRepositoryManager or Gson. The Builder's appComponent(...) and module(...) setters do the same with the one-argument checkNotNull before assigning the field.

As I understand Dagger's Preconditions.checkNotNull, both overloads are generic: they return the same type T they receive. That would make every one of these casts an identity conversion. They are probably left over from an older style in which the helper returned Object. The right fix is to delete the casts and keep the calls exactly as they are. I don't want to replace checkNotNull with Objects.requireNonNull or drop the null checks. Either would change the exception message, or the failure mode, that callers might rely on. Since the type stays the same, the compiler keeps the return type and field assignment checks intact, and nothing about erasure or boxing changes.

The main edge case is null. The check still runs in the same place and still uses the same message, so a null from AppComponent still fails immediately rather than spreading. The explanatory comment inside the repository manager get() stays. The same cleanup applies, hunk for hunk, to YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and the other component classes with this pattern. Each has the same six providers plus Builder.module and Builder.appComponent. I should sweep the whole project for any remaining "(Type) Preconditions.checkNotNull" so the style is consistent.

There is no new logic to test, so the compile is the main proof that the casts were redundant. Even so, it is worth having a test that builds a component with a stub AppComponent and checks two things. First, each provider's get() returns the instance the stub supplies. Second, a stub returning null makes get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to Builder.appComponent or Builder.module should also throw. That pins down the behaviour the cleanup must keep.